The dialog's showEWallet setting works backwards: setting it to true hides the e-wallet section and false shows it, so callers have to pass the opposite of what they mean. It should show the section when true, and a dialog left at its default should still show it.

Right now the dialog adds the bank title and list, then adds the e-wallet title and the EWallet list only when showEWallet == false. The default is false, so by default the section appears, and any caller that wants it hidden must set true. The KDoc even documents this inverted rule. A null value hides the section, since only an exact false adds it. I considered renaming the property to something like hideEWallet so the name matches the current logic. But callers already use showEWallet, and the name describes the intent, so I keep the name and fix the meaning instead.

I change the check to showEWallet == true and the default to true, so a dialog nobody configures still shows the e-wallet section. Null keeps hiding it, and I update the comments to match. Every caller that sets this property now has its meaning flipped and probably needs to pass the opposite value, so I still need to go through them. A test should check three cases. The default shows the bank section and then the e-wallet section, in that order. False shows only the bank section. Null also shows only the bank section.